The utility class for the game's scene graph no longer builds against its neighbours. Many of its calls go to helpers under names that are not defined, or that now belong to ChipsUtil, NodeOps or Analysis under other names. Several small helpers that sibling classes rely on (node height, entry counting, slot write-back, pot/round lookups and similar) are missing. Two existing members are private but are needed from ChipsUtil. I want every call to reach a real helper with the intended behaviour, the missing pieces present, and the project compiling again, without changing game behaviour.

Right now Globals calls a set of names that don't resolve. Examples are refreshSeat, getSelection, getModel, open, clear, applyStyle, getActiveFlag, copyFirst/copySecond, checkPlayer, playerCount, attachChild, refreshHud, getScore, getScrollBarWidth, getSeatCount and resume. Meanwhile ChipsUtil calls Globals.setMarked, getHeight, countLast and setupViews, and setMarked is private. So the mismatch runs both ways. Some helpers live in the wrong class, some carry stale names, and some don't exist anywhere.

For most call sites the fix is only a retarget to the helper that already exists. Examples: NodeOps.refresh and NodeOps.resetFocus, ChipsUtil.findIndexOf, resolveLink, allocateNode, ChipsUtil.resetCounts, ChipsUtil.dispatch, getStatus, startFirst, refreshState, clearTexts, playSound, resetChild, getOffsetX. Where the old call toggled a visibility or active flag on a freshly built child (the type-118 pair in the template setup and in endHand), ChipsUtil.setVisible is what the surrounding code already uses, so I reuse it rather than add another flag setter. In copyTo, both halves become Analysis.copyNode with the same source. That copies the same node into refs[1] and refs[2]. I should confirm that is what those two slots need, because the two old names suggest they may have differed.

Several names have no home and need small bodies. getHeight is the counterpart of NodeOps.getWidth. It returns kind, except that mode 146 recurses into its first stack element, which mirrors how setPosition treats that mode. It replaces getScore and getScrollBarWidth, which were really heights. countLast gives an entry count: ints[0] for mode 132, a forward through refs[18] for mode 126, and ints[2] otherwise. It replaces playerCount, getSeatCount and slotCount. The other new helpers are setupLayout (nine zeroed counters in refs[4]), updateLinks (push onto the navigator stack and show the new top), getConfig (mode 200 defers to refs[13]), betStep, format, tableOf, restore, setOrigin and notifyRemoved. Each is a few lines built on existing ChipsUtil/NodeOps/Analysis calls.

showSlot needs care. The old call at the mode-code text site becomes setTextFor(modeCode, 26, obj), which matches resetRound's setTextFor(..., 27, obj). That frees the name for a different job: the write-back half of syncProperty, storing a pair into refs[1][0..1]. When (byte) count is nonzero, the offsets in [4] and [5] are subtracted, since reads add them. getTitle and setMarked become public so other classes can call them. setMarked also switches to NodeOps.activate.

The edge cases I want right are these. getHeight must keep recursing through nested mode-146 nodes. countLast for mode 126 has to follow refs[18] and must not read its own ints[2]. showSlot must subtract offsets only while count is set. notifyRemoved clears the slot flag only when findIndexOf returns a non-negative index, but it always invalidates the renderer. setupLayout must reset ints[0] as well as the array. The height comparison in the pot layout and the row spacing in list removal now go through getHeight. Their arithmetic stays as it is, only the source of the value changes.

A test should check these points. getHeight on a plain node and on a mode-146 wrapper. countLast across modes 132, 126 and other modes, including the anyPlayerMatches and updateOthers loops over that count. showSlot round-tripping against syncProperty with and without count. notifyRemoved on an id that isn't found, where it should still invalidate. Beyond unit tests, the whole project has to compile, with ChipsUtil's calls to setMarked, getHeight, countLast, setupViews, computePots and update all resolving.